The test that saves a list of login servers twice hardcodes how many child nodes the "servers" preference node should contain. Its real purpose is to confirm that a second save leaves nothing stale behind. The hardcoded count ties the test to the current storage layout, so it breaks when that layout changes even though nothing is left over. The test should check only that re-saving is idempotent.

The test saves the local source plus two remote sources, A and B. It then saves the same list again and asserts that the "servers" node has exactly 2 children. That number encodes an assumption about how the list is stored: probably one node per remote source, with the local source stored differently. If persistence ever stores the local entry as a node, or groups entries differently, the test fails even though nothing stale remains. The intent is already in the comment "nothing left behind", so the assertion should match it.

I'll read the child count right after the first save and assert that the second save produces the same count. That pins down idempotence without caring about the layout. The reload checks that follow still verify correctness. buildPreferenceServers must return the same three sources in order, and B's display name must survive. No production code needs to change.